The symbols container class is harder to read than it should be. The groups map field has a cryptic abbreviated name that sits awkwardly next to its siblings. Several lookups also cast values pulled from collections that are already generically typed, which adds noise and triggers redundant-cast warnings in the IDE. I'd like this class tidied up: give the groups map a clear, readable name and drop the casts that the type system makes unnecessary. Behaviour must stay exactly the same, including what lookups return for missing keys and the fact that price reads hand back copies.

The class keeps several parallel structures: a vector and hashtable for symbols (mSymbols, mSymMap), a vector and hashtable for groups (mGroups, mGroMap), and a hashtable of current prices (mPrices). All of these are declared with generic types, so Hashtable<String, SymbolInfo> already returns SymbolInfo from get. Even so, getSymbol and getContainedSymbol cast the result to SymbolInfo, and getPrice casts the result of td.clone() to TickData. The groups map field is named mGroMap, an abbreviation that reads poorly beside mSymMap and mPrices.

Nothing is functionally broken. This is a readability and warning-cleanup task. I'll rename mGroMap to mGroupMap wherever it appears: the declaration, the constructor, the clear and put calls in the group-loading loop, and getGroup. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I prefer a full rename over just adding a comment, because the comment already says "groups map" and the name should carry that meaning itself.

For the casts, dropping them on mSymMap.get is trivially safe given the declared generic type. The clone cast in getPrice is the one I need to be careful with. It only compiles without the cast if TickData.clone() is declared to return TickData, not Object. I need to check TickData and, if necessary, give it a covariant return type before removing the cast. Otherwise the build breaks. That is probably part of the accompanying changes in other files. The clone itself must stay, because getPrice is synchronized and deliberately returns a copy so callers can't mutate the stored tick.

For edge cases, getSymbol and getGroup still guard with containsKey and return null for unknown keys. getPrice still returns null when there is no price. getContainedSymbol still falls back to scanning the map keys when there is no exact match, and it keeps the same length-six and contains conditions. I'm not touching any of that logic. The loop in getContainedSymbol calls mSymMap.get on each enumerated key, and that still yields a SymbolInfo without the cast.

The project has no dedicated tests for this class that I know of. A useful test pins down the behaviour that must not move. getGroup should return a loaded group by index and null for an unknown one. getSymbol should return null for a missing symbol. getPrice should return an object that is equal in content but not the same instance as the stored one, so mutating it leaves later reads unchanged. Beyond that, a clean compile with no redundant-cast warnings is the main check.